When the cloud login for live sharing fails, because the server refuses it or the reply cannot be parsed, the pilot gets no feedback. Nothing on screen shows that live sharing did not start. The pilot should be told plainly that the cloud login failed.

In WebSocketHandler the login request has two failure paths, and both are silent today. The JSONException catch in the response handler only calls printStackTrace. The onError callback for an ANError has an empty body. So a refused or malformed login leaves the pilot pressing start live and seeing nothing happen. The least intrusive fix is a short Toast saying "Cloud login failed", shown from both paths. It uses MApplication.appContext, because this handler is not an Activity and has no view of its own. A dialog or a callback into the fly screen would mean threading UI references through the handler, and a Toast is enough to tell the pilot.

The callbacks probably arrive on the main thread, which is what showing a Toast needs, but that still needs a look. The Navigator onCreate also needs a fix: it builds a new Navigator() instead of assigning this to instance, which likely breaks things once the test actually drives the app. The test should blank text_live_id, press btn_start_live on the fly screen, and wait until ShadowToast reports the "Cloud login failed" message.